Legacy join items still detect a document's format through the old helpers-package probe. Detection should move onto the shared file-type detector, so that legacy items identify formats the same way as the rest of the merger. When the content is unrecognised, the format should stay undefined.

Right now, when the caller passes FileFormat.Undefined, ImageJoinItem resets the caller's imageStream and asks the probe in legacy.helpers for the format through detectFileFormat. JoinItem does the same on its checkStream. I want both to call a probe in legacy.detection that wraps FileTypeDetector. That probe maps the detected extension to a legacy code and treats "tif" as "tiff". It returns Undefined when there is no matching code. I am keeping a thin static entry point rather than calling FileTypeDetector from each item, because the mapping from extension to legacy code belongs in one place.

For ImageJoinItem, only the import and the method name change. The existing comment still applies. The probe reads the caller's stream, which shares its data with the wrapper stored by setImageStream, so the position can move. The remaining callers of the old helper probably still need a look. A test should check that a TIFF image maps to the tiff code, and that unknown bytes leave the format Undefined.